In the progress overview, a mark set on a cell should still be there when the overview opens again. Today the test for this only covers reports whose start date is left as it is, so a report that begins further back is never checked. For a monthly report that starts a couple of months ago, the marks on its first months should be kept. They may not be kept today. The test should move the start date back through the date picker the user sees, for every interval: day, week, month and year. It should then check that a marked first cell keeps its mark.

The existing test in ProgressReportTest creates one report per interval and opens ProgressOverview for it. It taps the first cell in llContainer and expects that mark to survive a fresh open of the overview. Every report keeps its default start, though, so the first cell is probably a recent period. That never tests how a period start is worked out for dates further back. For month reports, ProgressOverview no longer builds that start key with DateTimeUtils.setFirstDayOfMonth. It uses a plain step back of the day-of-month to the 1st, then setStartOfDay. The helper probably does not give a key that matches what was stored for earlier months, so their marks would not be found when the overview opens again.

To cover that, the test should set the start the way a user does. That means tapping txtStartDate, taking the DatePickerDialog from ShadowDialog.getLatestDialog() and calling updateDate with a date two months back. Then it presses the positive button and idles the main looper so the choice is saved. Going through the dialog, instead of writing the start into the report before insertProgressReport, also checks that the picker's result is stored. After that I rebuild the activity from the same intent so it reads the saved start. Then settle() and the existing checks run as before.

I compute the start once with Calendar.getInstance() minus two months and reuse it for all four intervals, so day, week and year reports get the same earlier start. Month reports are what the comment in the test is about. Two months back means the start may fall on a day such as the 31st that a shorter month lacks. Moving back by day-of-month minus one lands on the 1st whatever the month's length. The test also needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar.